The public view fields on the derivative list-item binding classes are misnamed. The field called topLine actually holds the bottom line, the text field called wordText holds the translation, and so on. Code that uses these bindings ends up writing words into translation slots and styling the wrong connector line. The fields should carry names that match the views' layout IDs (bottomLine, childRv, dividerView, topLine, translateTv, wordTv), so callers reach the view they mean.

The ListItemDerivativeHasChildBinding constructor takes its views in a fixed positional order and copies each one straight into a field of the same name. The argument order follows the layout's view IDs, but the field names don't match those IDs. The first View is really bottom_line. The RecyclerView is child_rv. The LinearLayout is divider_view. The later plain View is top_line. The two text views are translate_tv and then word_tv. So every misnamed field points at a different view than its name suggests. I'll keep the constructor signature and argument order as they are, and rename and reassign the fields so each name matches the view it receives. Reordering the parameters instead would break the concrete subclass that calls this constructor positionally. The types follow the views: bottomLine becomes a View, dividerView becomes a LinearLayout, and childRv stays a RecyclerView.

The same mismatch exists in ListItemDerivativeBinding, ListItemDerivativeThemeBinding, ListItemWordBinding and PopupWordMiniBinding, so I'm fixing them together. Every caller that reads wordText, translateText, childRecyclerView and the rest has to move to the new names, and probably some of them were compensating for the swap. Those call sites need a careful look rather than a mechanical rename. The Javadoc that calls bottomLine a LinearLayout is now stale too. A test should inflate the layout and check that each field is the same view as findViewById returns for the matching ID.